The learning analysis page shows the wrong figure in the incorrect-answers box. Instead of counting incorrect answers, it adds correct and incorrect together, so a subject with 2 correct and 1 incorrect out of 4 shows 3/4. The box should show only incorrect answers, 1/4 in that case.

In subjectReady of the base learning analysis fragment, the local value named incorrectQuestions is computed as subLearning.correctQuestions plus subLearning.incorrectQuestions. It feeds the incorrectAnsCount view through the back_slash string against totalQuestions. That sum is really an attempted count, not an incorrect count. The correct count and the average time shown in skippedAnsCount already come straight from SubjectLearning, so I make the incorrect count do the same and use subLearning.incorrectQuestions alone. The all-subjects fragment builds incorrectQuestionsCount with the same sum, so I fix it the same way. Otherwise the combined page would still show attempted counts.

The existing UI test in MoreJobsTest expects the incorrectAnsCount parent to hold "Attempted" and "3/4". It has to expect "Incorrect" and "1/4" instead, with correctAnsCount still "2/4" and the time still "6s". That label text probably lives in the layout or string resources and needs a look, since the test asserts it.